Tapping a chat push while the app is in the background opens the splash screen, but the user does not reach the sender's conversation. The push's chat room and sender are lost on the way in. A tapped chat notification should lead straight to the right one-to-one conversation.

In onCreate of AppSplashActivity, any intent extras replace AppUtils.bNotificationData with a new map. That map gets only a fixed set of string keys, such as poll_question_id, and only when the value is non-null. The notification flags are set only if at least one key was copied. A p2p_message push probably carries room_id and from_user_id, but the splash never copies them. Whatever opens the conversation further down the chain (events list, event, messages) therefore has no room or sender to go to. I'll add those two keys with the same null-guarded pattern and update the comment that counts the keys from six to eight. I'm not copying the whole Bundle, because the existing explicit whitelist keeps the map predictable.

Other pieces still need a look. The background notification's intent has to carry these extras. The messages screen has to read room_id and from_user_id from the map and resolve the sender's name. The test should post a p2p_message push in the background, tap through splash, main events, event main and messages, and then check that EventMessageViewActivity receives ROOM_ID room_1, USER_ID user_sam and the sender's display name.